In the offline build, tapping an event in the apply section's event list does not yet lead to a working notice page: the notice's text and title should load from the bundled offline data (the event's detail record) instead of needing the live server. The offline job test should cover this, so that opening a college's training event shows its full notice content and correct title.

The existing offline test for the apply section only checks that the college's events appear in the list, with another college's event filtered out. Nothing follows a tap on an event. The notice detail screen, ApplyNoticeDetailActivity, probably still fetches its body from the network, so offline it would stay empty. The fix belongs in the offline data layer rather than in the activity. The detail request should be answered from the bundled info_detail.json, keyed by the event, the same way the list request is already served. That keeps ApplyNoticeDetailActivity unchanged and avoids a special offline branch in the screen. What exactly has to change on the serving side still needs a look.

In the test I get the first data row with events.getHeaderViewsCount(), so that a list header cannot shift the position. I click R.id.apply_adapter_rel, because that is where the adapter's listener probably sits, and check that the next started activity is ApplyNoticeDetailActivity. Then I build that activity from the captured intent. The content may load on a background thread, so I wait up to 10000 ms for apply_noticedetail_txt_content to contain "集中培训为期三天" before asserting. Finally I check that the title matches the tapped event, "2026年申请执业人员集中培训", which shows the right record was resolved.